Our DGA entity classes, including DGALearningQuizAttemptHistory and its neighbours, declare com.sap.cloud.mobile.odata.g3_2 as their base type. That name is unclear and hides what these classes are. They should extend the SDK's EntityValue base, so the hierarchy reads plainly and matches the library's public entity type.

Right now DGALearningQuizAttemptHistory imports g3_2 and extends it while implementing Parcelable. It uses DgaEntityCreator, whose numbering starts at 0 and is kept apart from EntityParcelCreator2's 16 to 29. The same base appears across many sibling classes. Some import it: CustomPainterOfferViewModel and the Master*Model classes. Others name it fully qualified: SiteEvaluation, Roles, Quotations and the rest. I am moving all of them to com.sap.cloud.mobile.odata.EntityValue together, so nothing is left on the old name. I am renaming only the superclass. The g8_2 and z5_2 imports stay as they are, because touching those widens the scope.

The constructors call super(false, <type>, null). That probably needs EntityValue to offer a matching constructor, which I should confirm. Creator numbers and CREATOR fields must not move, because Parcel reads depend on them. A test should round-trip each entity through a Parcel and check that the right class comes back, with the same entity type and data.